Several local variable and parameter names in the rewards code are hard to read or break Java naming conventions. In the rewards data manager, loop variables are called `obj` and `item2`, and the comparator's parameters are `lisItem1` and `listItem2`, where the first is misspelled. In the fun-points calculator fragment, local dialog variables start with a capital letter, so they look like types. These names should be replaced with clear, lowerCamelCase names that say what each value holds. Behaviour must stay exactly the same. The goal is code that is easier to read and review, with no functional change.

In `RewardsDataManager`, the loop that gathers eligible purchases walks `pybPurchasesResponse.getRedeemablePurchaseList()` using a variable named `obj`. It adds each entry that `isEligibleForRedemption()` to `eligiblePurchases`. The static `comparator` orders `RedeemablePurchaseList` entries by `getDaysLeft()` difference, but its parameters are `lisItem1` (a typo) and `listItem2`. Further down, the loop that builds `PayYourselfBackOrderList` entries has an outer `item` and an inner `item2`. That makes the many `item2.get...` calls in the long constructor line easy to confuse with `item`, even though the two are different kinds of object: a purchase and a transaction.

I'll use names that describe the values: `purchase` for the eligibility loop, `lhs`/`rhs` for the comparator (the usual convention for a symmetric comparison), and `transaction` for the inner loop variable, since it iterates `RedeemableTransactionsList` values from `getmtransactionListCartItem()`. Introducing helper methods or reshaping the long constructor call would be a larger change to review, so I keep this to renames. The names of methods and classes stay untouched, including odd ones such as `getmtransactionListCartItem` and the misspelled `FunPointsCaluculatorFragment`. Renaming those reaches other files and is a separate decision. In `FunPointsCaluculatorFragment`, the locals `RedemptionTypeDialog` and `PurchaseAmountDialog` become `redemptionTypeDialog` and `purchaseAmountDialog`. The string tags passed to `show(...)` must keep their current capitalised values, because other code may look the dialogs up by tag.

Each rename is local in scope, so every use inside the loop body or method has to change with it, or compilation fails. That includes the `transaction.getRedemptionType()`, `getRedemptionId()`, `getPointsToRedeem()` and `getCreditAmount()` calls, and `item` must stay in its argument positions. No new test is needed. The existing behaviour of eligible-purchase filtering, sorting by days left, and order-list construction should still hold, and a build plus any existing tests for these paths confirm it.